The handlers in this package carry leftover noise. Each one casts the result of logAndReturn, or a plain string, to Serializable before passing it to ctx.reply. Each one also imports java.io.Serializable only to do that. Some variables have misleading names, for example the family code in the terminal creation handler is called "descr". Clean these up so the handlers read clearly. Behaviour and reply messages must stay exactly as they are.

TerminalCreateHandler reads FAMILIA into a variable named descr, checks it with FamilyRecord.exists, and stores it with setFamily. The name suggests a description, but the value is a family code, so I'll rename it to family. At the end, the handler casts logAndReturn's result to Serializable, stores it in a local, and replies with it. A similar Serializable cast before ctx.reply shows up in FamilyCreateHandler, DeleteHandler, EcunetHandler and HelloHandler. I'll pass logAndReturn straight to ctx.reply and drop the java.io.Serializable imports. Dropping the casts only compiles cleanly if reply accepts what logAndReturn returns, and a String in HelloHandler's case. I probably need to confirm or adjust the signatures of reply and logAndReturn on RequestContext and BaseHandler so that neither call site needs a cast.

While I'm in the sibling handlers I'll fix the same naming problems there. EcunetHandler calls the family code profileCode, and one of its comments says "profile", which is confusing because there is a separate ProfileRecord. DeleteHandler calls the layout name svc. HelloHandler uses sel for the terminal name and sess for the generated key. None of this should change any control flow, log codes (12, 13, 15, 16) or message text. Tests should check that each handler still replies with the same logged message, and that HELLO still replies with the first 32 characters of the request followed by the key twice.